The run-properties reader no longer fits the reworked OOXML reading layer. The context handed to the content writers is now the shared document builder base, not the old reader context, and the reader's on/off and boolean value helpers have been renamed. As things stand, this class does not build against the new API. It needs to follow the new names and context type while keeping the results exactly as they are today. That covers ignored run properties, shape-only math flags such as literal, normal text and alignment, and the hidden, deleted and locked toggle attributes.

Today `emitStart` and `emitEnd` override `ContentWriter` and take an `OoxmlReaderContext`. The private helper `readFlagProperty` takes the same type. From that context they call `getSpanBuilder()`, `getLoadOptions().isIgnoreRunProperties()` and `hasPendingShape()`. The math flags (cases 45, 46 and 50) read the element value through `readOnOffValue()`. The attribute loop sets hidden, deleted and locked (cases 52 to 54) from `getBoolValue()`. The reading layer is being reshaped elsewhere. The writers now receive a `DocumentBuilderBase`, and the reader methods have new names: element booleans use `readBoolValue()`, and on/off attribute values use `readOnOff()`. The styles reader is moving its `getBooleanValue()` calls to `readOnOff()` in the same way. So this file only has to follow suit.

I am keeping this a pure rename and not adding any shim or adapter over the old names. The overrides have to match the new `ContentWriter` signatures exactly, or `@Override` fails. Keeping the old methods as aliases would leave two spellings for the same read, and the other readers are dropping the old ones anyway. I still need to check that `DocumentBuilderBase` really exposes `getSpanBuilder`, `getLoadOptions` and `hasPendingShape` with the same meaning. If it does not, the shape-pending gate and the ignore-run-properties early exit would quietly change behaviour.

The mapping needs care, because the two old calls do not simply swap over. The element-level `readOnOffValue` becomes `readBoolValue`, and the attribute-level `getBoolValue` becomes `readOnOff`. I mean to confirm that each new method parses the same inputs as the one it replaces. That includes a missing `val` on an element, which OOXML treats as on, and the textual forms "on", "off", "1", "0", "true" and "false". The base class and every other `ContentWriter` subclass also need their `emitStart` and `emitEnd` parameters changed, probably in the same pass. Otherwise the build stays broken.

A test should load a run with math run properties while a shape is pending. It should carry `lit`, `nor` and `aln` both with and without `val`, and with `val` set to false. It should then assert the same literal, normal-text and alignment values as before. A second case should set hidden, deleted and locked attributes to on and off values and check them. A third should confirm that with run properties ignored, no `rPr` child is applied.